The submit-flow tests need to cover paying for an order after it is submitted and working with the confirmation screen's extras. Today they only check raw backend request parameters, and they miss screens opened after the app first asks for permissions. The tests should check what the app itself reads back as the order detail. They should read text from dialogs, and they should wait for and identify the next real screen an activity opens. Without this, the pay-sheet and tracking flows cannot be tested reliably.

Right now `next(Activity)` in the shared test base returns whatever `getNextStartedActivity` hands back. Once the flow involves location or other permission prompts, the first started intent is probably a permission request with no component. So any test that reads `getComponent().getClassName()` hits a NullPointerException or gets the wrong screen. There is also no way to wait for a screen that starts asynchronously, after a network call such as payment finishes. I'll make `next` skip intents whose component is null until it reaches a real screen or runs out. I'll add `started`, which waits until `next` yields something and returns its class name. That lets pay tests assert that `OrderTrackActivity` opens once the wallet payment completes. I'm choosing to skip component-less intents rather than match on a permission action, because it's simpler and treats any non-screen intent the same way.

The confirm tests currently assert on the raw params the fake backend recorded, such as `extraPrice` and `orderFrom`. That ties them to wire field names instead of what the user's order becomes. I'll add `detail(serial)`, which calls `AuthApiClient.getOrderDetail` with the stored user token and blocks for the data. Assertions can then go through `OrderDetailBean` getters like `getTip` and `getFactPay`. This depends on the backend fake serving order detail for a placed serial, which still needs checking.

The default `order()` gets an empty coupon id, probably so coupon-related code sees a defined value instead of null. I'll also add a `text(DialogFragment, int)` overload, because pay-sheet and rules dialogs keep needing inline casts. The company test base's `follow` needs the same skip-and-wait treatment so both suites behave alike. The tests should pin down that a permission intent before the real screen is skipped, and that the wallet balance and pay status match after payment.